PartsOfAWholePractice no longer fits the reworked GUI library. Rectangle now comes from a different package, and button callbacks now pass a clickable control instead of a ButtonControl. The practice screen's arrow buttons need to work again, as they do in the sibling fraction practice screens.

Today PartsOfAWholePractice imports Rectangle from matti.geom. Its buttonPressed takes a ButtonControl, and it registers its increase and decrease ArrowButtons with addButtonListener. The sibling games are moving to the newer API: Rectangle from matti.d, callbacks typed on matti.gui.control.Clickable, and a plain addListener for registration. This class should follow the same pattern so it still compiles and its buttonPressed still matches the listener signature. I could write a local adapter or keep a ButtonControl overload, but that would split the code from its siblings. I'd rather just switch the import, the parameter type and the two registration calls. I'll write the parameter type out in full, as the other practice classes do. The body compares b by identity against increaseButton and the other buttons, so the wider parameter type doesn't change any logic.

I still need to check that ArrowButton really offers addListener and hands itself in as a Clickable. I also need to check that the rest of the file uses nothing else from matti.geom.Rectangle, since Offset and Point imports stay. A test should click the increase arrow and confirm that the piece's divisions go up by one, then click decrease and confirm they go back down.